When a user leaves the details screen of a peer (one-to-one) conversation using the up/home button, the conversation handed back to the previous screen should still carry both participants. If one is lost, the chat screen can show the wrong people. This needs test coverage so it cannot regress.

This change touches only the test file, and I can't confirm from here how ChatConversationDetailsActivity builds its result intent when home is pressed, so that still needs a look. What matters is the outcome: after the up/home press, the result intent's "conversation" extra should be a NOWConversation with both profiles, in the same order. A peer conversation is probably the easy place to lose one of them, for example by keeping only the other person, filtering out the current user, or rebuilding the conversation from partial state.

I'll add a Robolectric test in ChatTest. It starts the activity with conversation(PEER) from the existing helper, triggers android.R.id.home through shadowOf(activity).clickMenuItem, and reads the serializable extra from the result intent. It should check that there are exactly two profiles and that the first profile's document id is "u1". That checks both the count and the order, and I'm assuming the PEER fixture puts u1 first. I won't compare the whole object, because equality on NOWConversation may not be defined.